The bundle reading loop in BundleReader stores the result of every read into a local variable that is never used, which triggers "unused variable" warnings. The goal is to clear that warning noise without changing how bundles are parsed.

Inside the while loop, the local `n` is assigned each time `uis.read` fills the 4-byte length buffers, the key array and the value array. Nothing ever reads `n` afterwards. The parsing decisions use `m`, which comes from `ByteUtils.toInt`, and `remaining`, which comes from `uis.available()`. So the variable is dead. The simplest fix is to drop its declaration and call `uis.read` as a bare statement at each of the four sites. That leaves the buffers, the bounds checks on `m` against 1000 and `MAX_VALUE_SIZE`, and the `r.put(ks, value)` call exactly as they are.

I'm keeping this to a behaviour-neutral cleanup. Checking the read counts for short reads would change how partial input is handled, and that deserves its own look and its own tests rather than being folded in here. Existing bundle-reading tests should pass unchanged. They should still show that the same keys and values come back and that an out-of-range length still raises the IOException.